The shared chart setup helpers have parameter names that don't say what they do. On the line chart, flags labelled as data or drag settings actually decide whether the right axis, description and legend appear, and sizes don't state their units. Callers need clear, consistent names across all charts so the configuration can be read and changed safely.

The line chart calls the shared init helpers on the chart, its xAxis and its axisLeft. The names it passes today are misleading. The chart-level call passes data, dragXEnabled and dragYEnabled as false, plus a legendTextSize of 16f. The axis calls use drawGridLines, verticalPosition, axisLineWidth and textSize. The other charts use yet another set of names (isEnable, gridColor, holeRadius, bare positional arguments), so nobody can tell which flag does what. The helpers are being given one consistent vocabulary: enable-prefixed booleans, Dp suffixes on sizes, and position. Every caller has to move to it, so this line chart changes together with the bar and pie charts.

Here I want to state the real intent directly. That means no right axis, no description, no legend, and the existing SharedLedgerLineMarkerView. The legend text size goes away because the legend is off. The x axis stays at the bottom with no grid lines, labelCount 3 and the same colors and bold typeface. The left axis keeps no grid lines. A check should confirm the chart still renders without the right axis, description or legend, and that axis line widths and label sizes are unchanged at 1 and 14.